The friends feed rows cannot be used yet. The lambda that draws each row, in both the immersive style (mode 0) and the classic style (every other mode), refers to a scope type, a locals-map type, a unit object and an item-modifier helper that the build probably cannot resolve. It also declares an interface that a lazy list's item content does not accept. Because of this, neither friends screen can show its feed. The row lambda should build and plug straight into a lazy list's indexed items, so both friends pages can show one row per friend activity.

ModeSwitchLambda switches on its `mode` byte. Case 0 draws a row as a column: it takes the `FriendActivity` at `index` from `items`, builds an item modifier from the scope, gets a column measure policy, reads the composite key hash and the current local map, materializes the modifier and emits a layout node. The default case is the other row style. Both cases cast the first argument to `ComposeScope`, both return `unit.INSTANCE`, and the class implements `ComposableLambda`. Those names, along with `CompositionLocalsMap` and `LazyItemModifiers.itemModifier`, probably resolve to nothing real, so the class does not compile. I need that to work now, because I am about to make the navigation code call the friends page and friends section that use these rows.

A lazy list's indexed items callback is invoked with four arguments: the item scope, the index, the composer and the changed flags. That matches the `invoke` signature already here, so the class should implement `Function4`. The scope is a `LazyItemScope`, the locals come back as `CompositionLocalMap` from `currentLocalMap()`, and the return value is `kotlin.Unit.INSTANCE`. I could invent a small wrapper interface to keep the `ComposableLambda` name, but that would only add a layer the lazy list cannot call directly. The other lambdas touched alongside this one, the follow list's first row and settings kinds 15 and 16, make the same move to `LazyItemScope`, so using the library types keeps them all consistent. For the row modifier I will use `ArtworkMetrics.scopeModifier(composeScope, composer)`. I still need to check that its signature takes a `LazyItemScope` and a composer and returns a `Modifier2`.

The control flow stays the same: the same group key and the same skip path through `skipToGroupEnd()`. I am only correcting types. The `index` must lie within `items`, otherwise `get` throws. That holds as long as the caller sizes the items call to the list's size, which I should confirm where the feed is built.

A test should invoke the lambda in mode 0 and in another mode, with a `LazyItemScope`, an in-range index and a real composer. It should check that `Unit.INSTANCE` comes back and that one row is emitted per item. It should also check that when the composer is skipping, nothing new is emitted.